The listening exercises list view model, like its sibling view models, refers to standard Kotlin types through unclear short names such as `yk.t_2`, `cl.d_2` and `yk.k_2`. Readers and tools cannot tell what `handleAction` takes, returns or throws. These should read as the ordinary Kotlin library types, with behaviour left unchanged.

Today `handleAction` takes a `cl.d_2` continuation parameter and returns `t_2.a` after dispatching the `ListeningExercisesListAction`. In the title-building code, an unexpected case throws `new yk.k_2()`. From how they are used, these are probably the coroutine `Continuation`, the `Unit` singleton and `NoWhenBranchMatchedException`, but the names say none of that. Anyone reading the override has to work out its contract by guessing.

I will change the `yk.t_2` import to `kotlin.Unit` and return `Unit.INSTANCE`. Where the file already writes fully qualified names (`cl.d_2` and `yk.k_2`), I will write `kotlin.coroutines.Continuation` and `kotlin.NoWhenBranchMatchedException` inline, so the file keeps its existing style. The renamed types must resolve to the same classes, or behaviour changes. In particular, the `@Override` only compiles if `BaseViewModel.handleAction` declares `Continuation`, so that signature still needs a look. The other view models (Explanation, MiniMain, Main, AIAppStats, GrammarMain, MiniListeningLanding, FluencyTextsLanding) must switch in the same step. Other unclear names such as `ml.l_2`, `ul.m_2` and `zk.p_2` stay as they are for now. A test should pin down three things: `UpdateExerciseList` returns `Unit.INSTANCE`, a non-list `UiEvent` still raises `ClassCastException`, and the title branch's exception type is unchanged.